References to ActivePlayerHolder go by misleading names. It is called adPlaybackStarter, setup or listener, and a test speaks of "readying" sessions. This makes it hard to tell what the object does. Every reference should name it for what it is, and the test wording should describe the replacement behaviour accurately, without changing behaviour.

ActivePlayerHolder holds the active player session, but its references are named for other things. ImaAdPlayerAdapter stores it as adPlaybackStarter and documents it as "the playback starter for the main content session". NativePlaybackTest calls its instance setup, which is easy to confuse with the SetupEventSource variables around it. In PageHelpersTest it is listener, and the test name and list talk about sessions being "readied". What the test actually checks is that after a SETUP event the pending session is dropped, so only the later "second" session records anything when it is replaced by null. I am renaming rather than adding an abstraction, because the class name is already accurate and only the variable names drift away from it.

Everywhere I will use activePlayerHolder. The adapter field, constructor parameter, javadoc and the setSession call in the adapter all change. The ExoVideoPlayer constructor argument in NativePlaybackTest changes too. The test renames to aNewSetupDropsThePendingSessionWithoutReplacingIt, and its list becomes replaced. The assertion stays List.of("second"). Nothing changes at runtime. Other callers probably use similar names and still need a look.